The multi-case suspend lambda expects an ArticleViewModel for its reducer case (case 1), but the view model that builds that reducer is MainViewModel. As written, the cast in invoke and the constructor type do not match the actual caller. The file also carries the home feed body (case 3), which depends on the home screen state, the feed repository and the feed mapper, even though only an unused path builds it. The lambda should accept the view model that really creates it, and should keep only the cases it serves.

The secondary constructor of MultiCaseSuspendLambda takes an ArticleViewModel, and invoke for caseIndex 1 casts target to ArticleViewModel before building a new lambda. It sets value to p1 (the state) and arg1 to p2 (the action), then runs invokeSuspend. The reducer lambda is created by MainViewModel, so the cast names the wrong type and would fail for the one caller that exists. I am changing both the constructor parameter and the cast to MainViewModel. I am not widening the parameter to Any, because that would hide the same mismatch at the next call site. The state-first, action-second order stays the same.

runCase holds a case 3 branch that builds the home feed. It reads HomeScreenState.home, asks FeedRepository.feed with the profile type, the profile id, the current stage key, and either null or the selected stage id depending on isCurrentSelected. It then checks for cancellation and collects through MappingSink with the FeedMapper. As far as I can tell, only FlowWrapper's DataRepository constructor builds this case, and nothing calls that constructor. I am moving the branch unchanged into DetachedCaseSuspendLambda and leaving a comment where it was. Case 1's reducer body also belongs there for now, because ScreenState, ArticleAction and the related types do not exist yet. I am noting that in the comment next to the else branch, which still throws IllegalStateException for any unknown caseIndex.

In DetachedCaseSuspendLambda, caseIndex 3 has to keep the same argument order and the same null rule for the selected stage. A test should check three things: invoke with caseIndex 1 accepts a MainViewModel target, a case 3 lambda in this class now reaches the else branch and throws, and the detached class requests the feed with null when the current stage is selected and with the selected stage id otherwise.